In the city picker, the 刷新 action for the current place does not reliably put that place's city in the title. A user opening the picker with a current place such as 北京市朝阳区 and pressing 刷新 should see the city (北京市) named in the picker's title. This behaviour needs to be pinned down by a regression test so it does not break unnoticed.

The test class already covers posting a supply, the city and category pickers, the send queue and a member's own posts, but nothing checks what the picker's 刷新 does. SelectHotCityActiivty takes a place string under its KEY extra and a mode under TYPE_KEY; the existing tests probably use another mode than 2. I want to open the activity through the stub with KEY set to 北京市朝阳区 and TYPE_KEY 2, wait until the 全部地区 entry has rendered so the list is loaded, tap 刷新, and then read the TextView with id select_title. The expectation is 北京市: the city part only, not the district. This pins down that refreshing derives the city from the passed place rather than echoing the full string or leaving the title blank.

Only the test changes; I also extend the class comment to mention this coverage. The assertion runs right after the tap, with no wait. If the title turns out to update asynchronously, the check may need to go through waitFor instead.